The main screen's manual (German and non-German), news fallback and support menu entries each open a web address written straight into the code. The Play Store fallback in the web view is the same. Changing any of these links means editing code and rebuilding. These addresses should come from the app's configuration properties so they can be maintained in one place, per build, without touching the screen logic.

Today the manual handler in MainScreen picks between two fixed URL strings depending on isGermanLanguage(). The news handler prefers config.getConfig().getNewsURL() and falls back to a fixed string when that is null. onClickSupport always uses a fixed string. Each then passes the address to WebViewActivity as the "Website" extra. WebViewActivity likewise has a fixed Play Store prefix that it swaps in for "market://". So the links are scattered literals with no single point of change. The activity already holds a `properties` object, so I read the keys MANUAL_URL_DE, MANUAL_URL, NEWS_URL and SUPPORT_URL from it. For the web view I go through Common.getProperties(getResources()) and read MARKET_HTTP_URL, rather than adding another literal or a constants class.

The language branch and the news-URL override from the config stay exactly as they are. Only the literal fallbacks change. Using `properties!!` means a null properties object crashes, so I still need to check where it gets loaded and that this happens before any menu click. A missing key makes getProperty return null, which would put a null "Website" extra into the intent. I have to add all five keys to the properties resource, and probably to every flavour's copy. A test should check that each menu action puts the configured value into the intent, and that the news URL from the config still takes precedence.